In the serial number dialog builder, the helper that styles the start and end fields is called getEditText, yet it returns nothing and only changes the field it is given. The local variable that holds each hint is called temp. Both names mislead anyone reading the dialog setup, and the class comment that mentions the helper repeats the wrong name. Please give them names that say what they do. The dialog's look and behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the constructor creates mStartEt and mEndEt. For each field it builds a hint string from a localized prefix plus the terminal's serialnumber or endserialnumber, via XinyiApp.terminal. It keeps that string in a variable named temp and passes the field and the string to getEditText. That method is void and only styles the field: it sets the hint colour, the text colour, the text size and so on. A "get" prefix suggests it returns something, so a reader could easily take it for a getter and misread the setup. The separate setEditText wraps the field in a RelativeLayout for the bottom border, and its Javadoc says the background is cleared in getEditText, so that comment has to follow the rename.

I'll rename the helper to styleEditText, because styling in place is exactly what it does, and rename temp to hint, which also matches the helper's parameter name. I'm keeping a single reused local instead of splitting it into two variables. The reuse is harmless and keeps the edit small. I won't change the helper's signature either. Making it return the EditText would invite chained calls that nobody needs.

The helper is private, so renaming it can't break callers outside this class, but I still need to search for any other mention of getEditText in it. The constructor still depends on XinyiApp.terminal being set, as its comment warns, and that stays as it is. Since nothing changes at runtime, the only check needed is that the code compiles and that the dialog still shows both hints with the same styling.